The compose helpers in AppComposeUtils, and the composables that call them, still use opaque short type names such as y61, f74, m92 and rl3. That makes the membership debug settings title and the timeline counter digits hard to read and maintain. They should use descriptive names that say what each type is, with no change in behaviour.

Right now sectionTitle takes a composer typed as y61. It draws the title through f74.b, with padding from ay.j0 applied to m92.a, and it takes the onSurfaceVariant colour and titleSmall style from rl3.u and rl3.w. ShowDigits also takes a y61 composer and passes its arguments through to TextPresenter.drawText. The logic is fine. The problem is that the cryptic type names leak into every signature and call site.

I am renaming them as part of the same pass across the shared classes. y61 becomes ComposerBase, f74 becomes MaterialText, m92 becomes EmptyModifierRef, and rl3 becomes MaterialThemeAccessors. Other files such as SubscriptionPanelLambda, TimelineComposablesKt and TimelineSettingsContent get the matching renames (d61 to Invokable3, zd2 to MutableValueState, n51 to NoArgLambda and others), so signatures agree everywhere. I could add wrapper aliases instead, but that keeps two names alive, so I rename in place. The argument lists, the padding values 20/12/20/4, and the 131064/131066 masks stay exactly as they are. ay and TextPresenter keep their names. A test should only confirm that everything compiles and that the title and digits render the same as before.